The callback consumer for the invoice transaction view model routes each index through static helpers with opaque names like onFirstCallError and onSecondCallSubscribe. Reading the switch does not tell you which request or handler a case reaches. I want each case to call the view model's own descriptively named handler directly. Every index must keep reaching the same logic, so the wiring is readable and easier to keep correct when it changes.

Today accept picks a static forwarder on TBMInvoiceTransactionViewModel for each index. The forwarders follow a first/second/third call naming scheme. Index 6 already calls model.handleServerError directly. The view model holds well-named instance handlers: handleTransactionsFailure, setTransactionsLoading, handleTransactionsResponse, and the FileFront and FileBack equivalents. They are private and declared throws Exception. I'll make them public and call them straight from the switch. That means accept must declare throws Exception. This is probably fine because the Consumer it implements likely allows a checked exception on accept, but I want to confirm that it compiles. Keeping the static forwarders would only add a layer of naming that hides what runs.

The mapping has to stay exact. Indices 0–2 cover transactions failure, loading and response. Indices 3–5 cover file front. Index 6 stays handleServerError. Index 7 is file back loading, and the default case is file back response, which also catches indices outside 0 to 7. The casts to Throwable, Disposable and Response stay as they are. TollBillsConsumer, AuthConsumer and HomeConsumer get the same treatment, calling their view models' instance methods. Whether the old static helpers can then be deleted still needs a look for other callers. A test should pin each index to its effect. Index 1 posts View.VISIBLE to progressBarState. Index 0 goes through handleServerError and then posts View.GONE. Index 3 posts an ErrorState with code -1 and STATEMENT_NOT_OBTAINED_ERROR. An out-of-range index reaches handleFileBackResponse.